The promote flow's screens, such as the frequently-asked-questions editor and the regional locations list, have no way to report through the shared promote analytics when a step's fetch starts or fails, or when saving a question succeeds or fails. They also cannot reach the flow's context values (surface, promote id, ad account, access-token state) from it. These events should be logged consistently so flow failures can be tracked.

Today the analytics object's constructor stores the user session and builds a structured logger from StructuredLoggerFactory. A synchronized static logCampaignError exists that appends to the events list, and instances are reached through getInstance. The screens that now hold a PromoteAnalytics reference need per-step fetch and FAQ result events, and nothing exposes those. Rather than have each fragment build its own event names and arguments, I add thin instance methods that forward to the existing log overloads. The fetch variants pass the step's string form, the action and, for errors, String.valueOf of the throwable. The FAQ variants pass the step and PromoteData with an error message or null. I still need to check that those overloads have exactly these signatures. I also add a static get that simply returns getInstance, so callers have a short accessor without a second caching path.

The class also gets a public structured-log handle, set in the constructor through AnalyticsHelper.A01(null, userSession), plus plain fields for surface, promoteId, adAccountId and the access-token flags that callers can fill in. A null step would throw in the fetch methods because of toString, while a null error becomes the text "null". A test should pin down that each method records its event name with the step, action and message it is given, and that get returns the same instance as getInstance for a session.